In the collection card fragments, the grid's RecyclerView field is called `tv`. That name suggests a TextView and misleads anyone reading the code. Rename it to something descriptive so the view-setup code is easier to follow, with no change in behaviour.

In `Collections_Cards`, the fragment keeps its grid in a field named `tv`. The field is looked up from `R.id.recyclerview` and given a four-column `GridLayoutManager` scrolled to position 0. It is then passed to `runAnimation` together with `alleColors`. The name is a leftover that reads like a TextView, yet the field is declared as a `RecyclerView`, so it confuses readers without the compiler ever noticing. Renaming it to `recyclerView` matches the type and the layout id, and the parameter name `runAnimation` already uses in the related fragment.

This is a pure rename of a field. Its declaration, the `findViewById` assignment, the `setLayoutManager` call and the `runAnimation` argument all need updating together. Nothing else about the setup changes. The sibling fragment `Collections_Cards_ViewPlayers` has the same `tv` field and gets the same rename. I would also check any other fragment that copied this pattern. No behaviour changes, so no new test is needed beyond a build and a quick check that the grid still animates in.